Today the in-app web pages (the opened web app screen and the teacher workspace) load every tapped link inside their own WebView, even links to a different site. That page still has the native bridge, which hands out the session token and other app functions, to whatever site ends up loaded. Links within the opened site should keep loading in place, and links to any other site should open outside the app, so that only the intended site reaches the bridge.

Both WebViewClient overrides of shouldOverrideUrlLoading currently return false for everything except tel: links, so any navigation stays in the page. WebViewActivity falls into its else branch only for tel:. TeacherAppFragment dials tel: links and returns false otherwise. My fix compares Uri.parse(url).getHost() with the host of getUrl(), the page that was opened, using TextUtils.equals so that a null host is compared without crashing. In WebViewActivity I extend the existing condition so that a different host also falls into the else branch. I still need to check what that branch starts for a non-tel URL. In the fragment I add a second early return that starts ACTION_VIEW. I keep matching on the host because the site is identified by its host. Whether subdomains should count as the same site is a judgment call, and I am leaving that strict.

The tests must pin down three things: the tapped URL stays in the page for a same-host path, a different host is overridden, and the activity started for it carries that URL. The helper calls the newer overload that takes a WebResourceRequest, so the test helper builds one by proxy with only getUrl answered. That means the default overload has to forward to the String one. The web test checks the started intent's data string. The teacher test reuses the helper on the workspace page.